The generated binding classes expose their lifecycle methods under unreadable single-letter names: Z, X, T, and the call c0. Readers cannot tell what each method does without tracing bit flags. The ServerSelectBinding class and its sibling binding classes should use descriptive names, so the code can be read and maintained.

In ServerSelectBinding, the constructor ends by calling Z. Z sets mDirtyFlags to 0x1L under the lock and then calls c0. X returns true whenever mDirtyFlags is nonzero. T clears the flags to 0. So Z invalidates everything and asks for a rebind, X reports pending bindings, and T executes the bindings. I am renaming these to invalidateAll, hasPendingBindings, executeBindings and requestRebind so the names say what each does. The bodies stay unchanged.

These methods are overrides, so the abstract declarations in the base binding classes have to be renamed at the same time. That probably includes ContentFrameBinding and the shared parent that defines c0, and those need a look. Every sibling binding also changes together: EmptyStateBinding, MyPageBinding, AnswerBinding, AddressBinding2 and others. Any caller of the old names must move as well, or compilation breaks. The existing comments still mention Z and X, which is worth noting. A test should build a binding and check that hasPendingBindings is true after construction and false after executeBindings.